When a hotel is opened from the search results and the user presses back, the search screen comes back rebuilt from nothing: it takes fresh dependencies and throws away its saved state, so open child screens such as the results or filters sheet are lost and the screen starts afresh on the running search. Back from the results also misbehaves, because it ends up asking the same screen again. Back should go from a hotel to the same results, then to the search form, then out of the tab, with state kept along the way.

Today SearchFragment holds a nullable dependencies field. The nonConfigurationInstance factory falls back to searchFeatureDependencies() when the fragment was re-created from the tab's back stack, because BackStackEntry.recreateFragment builds it by class name and create() never ran. To avoid child screens whose components are gone, setInitialSavedState is overridden to pass null, so everything the screen saved is discarded. That workaround is the cause of the lost state: the screen keeps no real link to what its factory gave it.

Rather than keep rebuilding dependencies by hand, I want BackStackEntry to carry a snapshot from any SavableFragment, taken in Factory.create next to the saved state. recreateFragment then hands it back through setInitialSnapshot in onCreate, before the view exists. Its companion becomes the named Factory, so the call in the bottom sheet snapshot code moves to BackStackEntry.Factory.create. With that in place SearchFragment can drop both the fallback and the setInitialSavedState override. dependencies becomes lateinit and is set only in create(), and I note that on create(). restoreChildSnapshots also needs care. Children that the child fragment manager has already restored from saved state are past onFragmentPreAttached before the callbacks are registered, so their snapshots have to be given at once. Only what is left over is waited for, and the early return for an empty map now applies to what remains. The risk is any path that still builds SearchFragment without create() or without a snapshot; that now fails on the lateinit, so the other construction sites still need a look.

Separately, SearchRouter.back() calls appRouter.back(). The results are a root of the tab, so that call comes back to this screen. It should be backToRoot(hard = true) instead. The test should open a hotel, go back and see the same result rows. Pressing back again should show the search button with no results list, and one more back should leave the tab.